When a heart-rate series record carries stored minimum, average and maximum values, reading it back returns them under the wrong names. The minimum comes back as the average, the average under the last/maximum slot, and the maximum as the minimum. Each value should come back under its own name so callers get correct statistics.

The code that builds series metadata checks three presence bits in `metadata.bitField0`. Bit 1 reads `startMetadata`, bit 2 reads `endMetadata` and bit 4 reads `updateMetadata`. Each value goes through `buildMetadataValues`, but the builder setters are rotated. Bit 1 feeds `setMeanValue`, bit 2 feeds `setLastValue` and bit 4 feeds `setMinimumValue`. The field names do not say which aggregate each slot holds, and why they are named this way is unclear. The order they are filled in, minimum, then average, then maximum, suggests the first slot is the minimum, the second the mean and the third goes to `setLastValue`. That third slot is probably the maximum as far as callers are concerned.

I will remap the setters in place: bit 1 to minimum, bit 2 to mean, bit 4 to last. Renaming the message fields would touch far more code. Each bit is still checked on its own, so a record with only some aggregates set still works. The writer side should still be checked to confirm the slot order. The test should store 60, 75 and 90 as minimum, average and maximum, read the record through the service, and assert that `minValue`, `avgValue` and `maxValue` each return their own number.